In BuildInfoFragment, the ignored exceptions in the class-lookup and field-read catch blocks carry numbered names (unused2, unused3) that hint at missing siblings and read as leftovers. Each should use one plain, conventional name for an intentionally ignored exception, so the code reads cleanly with no change in behaviour.

The fragment looks up a class with Class.forName and swallows ClassNotFoundException, leaving cls null. It then reads each declared field statically with field.get(null) and swallows IllegalAccessException or IllegalArgumentException, leaving fieldValue null, which later shows as the text "null". Both catch variables are deliberately unused, but their names end in numbers with no unused or unused1 beside them. The suffixes suggest a relationship that isn't there and make a reader wonder what went missing.

Each catch clause has its own scope, so both can simply be called unused without clashing. I'm choosing that over renaming to something like ignored, because unused matches the idea the existing names already carry. It is a pure rename: both catch bodies stay empty and nothing else refers to these variables, so no other code needs to change. Tests needn't change either. At most, an existing test that covers a missing class and a failed field read should still pass unchanged.